In the variables tree, the field named typeName actually holds a DevTools object ID for JavaScript variables. Code in the tree and the DevTools client passes it to properties requests as if it were a type. Rename it throughout so the name says what it holds, and so later readers do not misuse it as a type.

VariableItem stores a string called typeName, and it exposes it through getTypeName. Its callers use it as an identifier. DevToolsClient.addVariable receives it as subType and passes it to requestProperties when the variable has children and the flag stored for its requestId is true. VariableTree's expand listener passes ti2.getTypeName() to jsEvaluator.requestProperties for js children. Nothing here treats it as a type. The comments even say subType "is used as an object ID". The misleading name is the whole problem, and the behaviour is fine.

I will rename the field, constructor parameter and getter to objectId/getObjectId. I will also rename the matching parameters in VariableTree.addVariable and createItem and in DevToolsClient.addVariable, and reword the comments. I am not adding a separate type field, because nothing needs one yet. The null checks and pendingFlags handling stay exactly as they are. Any other callers of getTypeName probably need a look so they still compile. Behaviour does not change, so the main check is that everything compiles and that expanding js nodes still requests properties by the same ID.